The paper list screen has several small but visible bugs. Chinese text in a paper's HTML description can show up garbled in its web view. After booking an appointment, the list reloads the saved subject instead of the one the screen was opened for when it isn't the default type. Returning to the fragment repeats the year filter entries. Refresh events can fire more than once. All four should be fixed so the list stays correct and stable.

The description is loaded with descriptionWebView.loadData, passing "text/html; charset=UTF-8" and a null encoding. That path often mis-decodes non-ASCII HTML, so I'll use loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That passes the charset explicitly and leaves the content unencoded, instead of trying to percent-encode Description by hand. In the appointment callback, the reload always reads "subjectId" from SpUtils. For screens opened with a non-zero typeId the subject probably comes from the activity intent's "id" extra, so the reload there refreshes the wrong list. I'll pick the source based on typeId == 0, the same way the screen presumably picks it when it first loads. I should check that getActivity() can't be null at that point in the callback.

initYearFilter only ever appends to yearNames. If it runs again on a view recreation, "全部" and the years pile up. Clearing the list first keeps index 0 as "全部", which loadFilteredPapers relies on to mean no year filter. subscribeRefreshEvent overwrites subscription without disposing the old one, so repeated calls stack RxBus listeners on "TiKuModule1Fragment" and each event triggers several reloads. I'll unsubscribe any live subscription first. Tests should check that the year list keeps a fixed size after repeated init, that one event causes exactly one reload, and that the reload after an appointment uses the intent id when typeId is non-zero.